The chosen language is not reliably carried onto the screens people actually use. A new user who picks Telugu should see the landing's tiles in Telugu, and after choosing to continue as a guest, the home screen's tiles should be in Telugu too. A returning, signed-in user who goes straight home from the launcher should see home in the language they saved, such as English. The start-route tests should prove what users read on screen, not just which locale a screen reports.

The start-route tests currently check how the route flows. For a new user, Mainnews reports a Telugu configuration locale and has no next screen. For a returning user, the launcher goes to MainActivity and the name shown is "RAMA RAO". None of this proves the visible text is translated. A configuration locale can read "te" while the next activity still renders default strings. The launcher also goes straight home without applying the saved language, so a signed-in user could land on home in whatever locale the device happens to have. I am having Splash apply the saved USER_LANGUAGE, defaulting to "en", to the resources before it routes.

The tests should read the text itself. A tile such as R.id.guest, B1 or B3 is probably a ViewGroup whose first child is the TextView label. So I want a small helper that takes an activity and a tile id and returns that child's text. For the new user, I assert that the guest tile reads "అతిథి వినియోగదారు" and then click it. I build MainActivity from the intent that Mainnews now yields and assert that B3 reads "కరెంటు లేదు ఫిర్యాదు". That checks the language survives the hop from the landing to home.

For the signed-in user, I assert that B1 reads "Pay Bill", and I update the doc comment to say home is in English as chosen. This probably relies on the test's saved preference being English; that still needs a look. The helper's casts will fail loudly if a tile's layout changes, which is acceptable in a test.